In the space music list, a YouTube thumbnail loader is only released once its thumbnail loads. When a thumbnail fails to load, its loader stays held. Because thumbnails are set up again on every bind, failed rows keep piling up loaders while the user scrolls. Failed loads should free their loader just as successful ones do.

On every bind, SpaceMusicAdapter calls initialize on holder.youTubeThumbnailView with R.string.y1. In onInitializationSuccess it gets a YouTubeThumbnailLoader and attaches a listener, and the loader is released after the first thumbnail loads. The onThumbnailError callback is empty, so any video whose thumbnail fails never releases its loader. Each rebind of that row creates another one, and they probably build up as the list scrolls.

The smallest fix is to call loader.release() in onThumbnailError, which mirrors the success path. I also want the comment above initialize to say that loaders are released on load or on failure. I'm leaving out a broader rework, such as reusing one loader per holder, because this only closes the leak. Something still needs checking: a loader released in one callback must not also be released elsewhere, or reused afterwards for the same view. A test should show that when a thumbnail errors, its loader gets released.